The static flag MyApplication.enabled really means "metro data is available", yet its name says nothing about that. Readers of Article and TabMainFragment cannot tell what it controls. It should carry a name that describes what it tracks, with behaviour left unchanged.

Today MyApplication declares a public static boolean `enabled`, defaulting to true. TabMainFragment rewrites it whenever it builds the chapter tiles. If chapter "14" finds "metro" data that is null or shorter than 100 characters, it sets the flag false and skips the tile. Otherwise it sets it true. Article reads the flag, together with compactLayout and a zero lat/lon check, to decide whether the metro layout is hidden. The name `enabled` hides all of this. Both the comment in Article and the one in TabMainFragment have to explain what it means.

I'm renaming it to `metroAvailable` rather than adding a getter or a separate field. A plain rename keeps every read and write identical and touches the fewest files: the declaration, the two writes and the comment in TabMainFragment, the comment and the condition in Article, and the assertion in ArticleTest. I still need to search the project for any other reader of `MyApplication.enabled`. The existing test should keep passing once it asserts on the new name before clicking the metro button.